The array that holds the player's configured key bindings is called `skillLevels`, even though it stores the game action chosen for each of the seven keys (up, down, right, left, fire, exit, strike). The misleading name makes every key handler confusing to read. It should carry a name that says what it holds.

In GameCanvas.keyPressed, the pond selector compares the pressed action against `game.skillLevels[3]` to decrement `pond` (when above 0) and `[2]` to increment it (when below 2). Fire (`[4]`) stores the pond in `game.pondType`, sets `target` to 1 and starts loading. Exit (`[5]`) only starts loading. KeyCanvas fills that same array with `getGameAction` results during setup, and its header comment documents the index meanings. So the array holds key actions and has nothing to do with skill. I'm renaming the field to `keyActions` instead of adding a wrapper or accessor with a better name, because an alias would leave two names for one array.

The behaviour should stay identical. Only the identifier changes in each handler. Every reader has to move with the rename: ShopCanvas, WaterCanvas, BaseCanvas, MainMenuCanvas, FishCanvas, ScoreCanvas, ScoreWebCanvas, PlatnikCanvas, KeyCanvas and its comment, plus the field declaration and probably the save and load code. StartTest and SetupTest assert on the field directly, so they need updating. They should keep pinning that the stored bindings match `Host.KEYS` at start and that the chosen keys survive a restart.